When a menu is opened from the keyboard (Alt, then the mnemonic) and Escape is pressed, the keyboard loses its place. It should go back to the menu's title on the bar so the user can keep navigating with the arrow keys. A second Escape should then leave the bar and return focus to where it was. Titles also look wrong: a menu on an active bar is drawn raised even when it is neither selected nor open, so after moving from File to Edit, File still looks pressed. Keyboard-only users need both of these to behave correctly.

Right now, Escape inside a pop-up whose parent is a MenuMovement goes through closePopup on that parent and stops there. Nothing sends focus back to the title. For a menu on a PMenuBar that was activated from the keyboard, the focus owner was the first item in the pop-up. Once the pop-up closes, that item is gone and focus ends up somewhere that no longer takes bar navigation. I think the right fix is to have PPopupMenu, after closePopup, request focus on pmenuParent, but only when the parent is a PMenuBar and the bar is still activated. That condition matters. A pop-up closed by a mouse click or a bar shutdown should not pull focus back, and a pop-up belonging to a submenu has a different parent and keeps its own route. Putting this in each key handler would duplicate the logic, while the close path is common to all of them.

The second bug is in drawing. The menu border raises a title while it is selected or activated. PMenu probably inherits an isMenuActivated that reports the bar's state, so every title on an active bar counts as activated. I'll override isMenuActivated in PMenu to return isMenuVisible, so a title is raised only while it is selected or its pop-up is showing. Other callers of isMenuActivated on a PMenu may depend on the bar meaning, so that still needs a check.

The test should press Alt, wait for focus on File, then press F and wait for focus on its first item. Escape must bring focus back to File, and Right must move it to Edit. At that point File must be neither selected nor activated. A second Escape must deactivate the bar and return focus to the text field.